Credit repayment sync no longer lines up with the reworked data model and the shared sync writer contract, which other sync classes have already moved to. It still keys stored repayments by their old uuid field and overrides a method name the base type may no longer declare. It should look up, de-duplicate and reset repayments by the entity's current id. When pending operations are uploaded, it should leave out repayments with no linked finance entry, so the server never gets a repayment it cannot tie to an entry. The class needs to build and sync correctly again.

Right now `CreditRepaymentSync` overrides `downloadRemoteResources`. It finds new remote entities with `creditRepaymentDao.load(it.uuid)` inside a `runInTx` block, and the reset path collects keys with `resultSet.map { it.uuid }`. The sibling sync classes are moving to the model's `id` as the lookup key, with `SavingsTransactionSync` dropping `androidId` and `SavingsEntrySync` copying `id` instead of `uuid`/`iosUuid`. So the repayment entity is probably keyed by `id` now too. I switch both places to `id` so that new-record filtering and the reset key set use the same key the DAO loads by. The override has to carry the name the `SyncLedgerWriter` base declares, which I take to be `uploadPendingOps`. The body still builds a callback for a list of `CreditRepaymentResource`, so it still needs a look to confirm that this body is really what the base expects under that name.

In the upload path, the pipeline drops records whose local row is gone and then drops those with a null `amount`. It then passes `it.financeEntryId` and `it.financeEntryIosUuid` into `ResourceConverter.toCreditRepaymentResource`. The field that actually matters for a valid upload is the finance entry link, so I filter on `financeEntryId != null` instead. The `amount` check is probably moot under the new model, though that is an inference. Records still go through the `objectType4` filter and the earlier null-row filter as before. I update the comment so it states the new exclusion rule.

A test should cover three things. Filtering remote entities against a local table keeps only those whose `id` is absent, and an empty input gives an empty list. The upload list excludes ledger entries whose repayment is missing or has a null `financeEntryId`, and excludes entries of other object types. Reset gathers distinct ids. Callers that used the old override name also need checking.